The waiting-connection screen's activity still carries a lot of leftover noise. It uses a raw HashMap for its view cache, with an unchecked cast on every lookup. It has casts that do nothing, such as casting a view to LinearLayout only to call setVisibility or to ViewGroup before handing it to the banner helper. It holds the storage-permission request in a throwaway local, and it imports classes it no longer needs. I want the class tidied so it reads cleanly and compiles without raw-type warnings, with no change to what the screen does.

Right now the activity keeps its found views in a raw `HashMap`. `findViewCached` creates the map lazily, fetches with an explicit `(View)` cast, and on a miss calls `this.findViewById(key)` and stores the result. A null result is stored too, but `get` returns null for it anyway, so the next call looks it up again. The same pattern with the same raw map sits in the player activity and the transfer fragment, and those are getting the same tidy-up. I'll use `HashMap<Integer, View>` and the diamond `new HashMap<>()` here as well so the three read alike.

The casts to drop are the ones that add no type information. Hiding the waiting-connection layout casts the cached view to `LinearLayout` just to call `setVisibility`, which `View` already has. That happens twice: once when restoring in `initConnection` and once on the first incoming event. The banner call casts `findViewById(R.id.bannerView2)` to `ViewGroup`. `findViewById` is generic, so the compiler can infer whatever parameter type `showBannerAd` declares, and the explicit cast is redundant. The same cast is being dropped in the picture-compression activity. With those casts gone, the `ViewGroup` and `LinearLayout` imports are unused and go away. `FrameLayout`, `ImageView`, `ScrollView` and `TextView` stay, because they are still used for real.

The permission request stores the result of `h.c.a.j_2.m(this)` in a local named `permissions`. It then calls `g(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` and `h(...)` on that local. The anonymous `d_2` callback also has a parameter named `permissions`, so the local and the callback parameter share a name. That is confusing even though it compiles. I'll chain the three calls directly. This only works if `g` returns the builder, or at least something that has `h`, so I need to check its return type before relying on the chain. The callback body stays exactly as it is. When `all` is true it proceeds, and on denial it still calls `showStoragePermissionDialog()`.

I considered a wider rewrite and decided against it. Replacing the hand-rolled cache with view binding, or moving it into a shared base class, would touch the layout and the other screens. It would also change when views are resolved, and that is a behaviour question I don't want mixed into a readability pass. The null-is-refetched quirk of the cache also stays, since callers may rely on a view appearing later.

There is little to test beyond the fact that nothing moves. The class should compile with no raw-type or unchecked warnings. On a fresh start the storage-permission prompt should still appear. The first received message should still hide the waiting layout, show the scroll view and clear the text. After a restore with `SharedState.connectionState == 1`, the screen should come back with `SharedState.receiverInfo` displayed. The banner should still attach to `bannerView2`.